On the bottled gas sale points screen, some states of the sale points observer hide the wrong view. They hide the empty-state layout when the main content layout should be hidden, so stale content can stay on screen next to other state views. The right section needs to be hidden in those states.

In SalePointsObserver, two branches cast the fragment to BottledGasDistributorsSalePointsFragment. Each hides a text view and then takes the fragment's emptyStateLayout as a ViewGroup and sets it to GONE. In both places the intent is to hide the content area, so reaching for emptyStateLayout is a wrong-field mistake. The content section keeps its visibility while a layout that is probably hidden already gets hidden again. The fragment is being reworked at the same time, with its fields renamed and a tab title bar binding, and contentLayout still exists there as a field. So I keep the same null-guarded setVisibility(8) pattern and only change which field is read.

The change stays small on purpose. Both branches get the same fix so the two states behave the same. Other branches of the observer that use emptyStateLayout deliberately still need a look so I don't flip them by mistake. A test should drive the observer through each state and check that contentLayout ends up GONE. It should also check that the empty-state layout is shown or left alone as that state expects.